The launch-test helper covers only a plain launch or a launch by a given intent. It has no easy way to start the app from a link that another app or the system hands over, or to follow on to the screen home opens next. Tests such as the help-center feedback flow, opened by its native link, need this. Each simulated fresh process must also start from a clean state.

Right now `Start.newProcess()` resets `APP.isAppInitDone` and `ApkReceiver.registered`, so each test behaves like a fresh process. `home(intent)` runs the launcher, checks that home is opened, waits for a user name and builds `HomeActivity`. Link-driven tests need two more things. The first is a launch by an ACTION_VIEW intent carrying the link; a `homeByLink` wrapper over `home` does this, so the launch path stays the same. The second is a way to take the activity home starts next and bring it up. `next(from, type)` reads the next started intent through `AppTestSupport.nextStarted`, fails with a clear message when nothing was started, and checks that the component class name matches the expected type. Only then does it build and set up the activity with Robolectric. Checking the class name matters: otherwise a wrong screen could be built from an intent meant for another.

Process-wide state also has to be reset. `DeepLinkHandler.handled` is probably a once-per-process guard, an atomic flag judging by `set(false)`. If it stays true, a second link test in the same JVM would silently skip the link. `PATH.externalAppDir` is cached too, and the storage tests change the environment, so clearing it lets each test resolve the directory again. A test should pin down that opening "native://feedbackproblem" leads to `ActivityFeedBack`, and that the flow works across repeated runs.